The logger helper's parameter is named as if it selects a folder, but it is really the file name used inside a folder chosen by the logger name. Because of this, a comment has to warn readers that the name misleads, and callers can easily pass a directory where a file name such as "main.log" is expected. I want the parameter names in both getLogger overloads and in the configurator setup to say what the value actually is. Documentation should describe the real layout without needing a caveat. Logging behaviour must not change at all.

Right now both getLogger overloads take a logFolderName argument and pass it to createConfigurator. That method sets the folder to loggerName and records it in GlobalConstant.folderName. It creates <storage>/Logcat/<loggerName> if the folder is missing, then calls setFileName with that folder, File.separator and logFolderName. So the "folder name" is in fact the log file name. The comment explaining this exists only because the identifier says the opposite, and the example in it ("app" plus "main.log" giving <storage>/Logcat/app/main.log) makes the mismatch obvious.

I am renaming the parameter to logFileName in the two public overloads and in the private createConfigurator, and updating the comments so they describe the layout directly. Changing the behaviour so the argument really picks the folder is another possible fix, but it would move every existing log file and break callers that already pass "main.log"-style names. Renaming keeps every path identical. Java parameter names are not part of call sites, so callers compile unchanged and need no edits.

There are no edge cases to handle. The DEBUG gating, the try block in the three-argument overload, the file pattern, the DEBUG root level and the ERROR level for org.apache all stay as they are. I am making the same kind of clarity fix in nearby code: CrashHandler.init gets parameters named after the fields they set, and the splitter loops in MotionManager get typed iterators and clearer names. A test, if one is added, should check that in a DEBUG build getLogger("app", "main.log") still configures the file <storage>/Logcat/app/main.log, and that the three-argument form still returns the named logger.